When a download finishes successfully, the receiver tries to open the file in a viewer app. If no installed app can handle the file's type, the receiver crashes. A completed download with no matching viewer should simply stay in the device's downloads list, without crashing, so users can still reach the file.

On STATUS_SUCCESSFUL, the receiver asks DownloadManager for the file's Uri. If the Uri is non-null, it calls context.startActivity with an ACTION_VIEW intent carrying the file and its type, plus FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a receiver whose whole job is to react to a completed download takes the app down.

I could check resolveActivity against the package manager before launching. But on newer Android versions, package visibility rules can make that lookup miss apps that really would handle the intent. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. When no viewer exists, I'll do nothing more: the download is already in the system list. The failed-download branch and its toast stay unchanged. A Robolectric test should turn on checkActivities so that unresolved intents throw, then deliver a successful completion and assert that no activity was started and nothing crashed.